Several response handlers and helpers copy a value into a local variable that serves no purpose. The truck parking handler, for example, assigns the response string to a `data` local and uses only that copy afterwards. This clutter makes small methods harder to read. The redundant locals should go, and behaviour, logging and listener notifications must stay exactly the same.

In `TruckParkingManager`'s success listener, `onResponse` immediately assigns `response` to a local `data` and never touches `response` again. The null/empty/starts-with-"[" guard, the Gson parse into `ArrayList<TruckParking>`, both "data is not correct:" debug logs under "trucktag", and the early return on `JsonParseException` all read `data`. The alias adds nothing, so I'll use `response` directly throughout. The branches, the `fireTruckParkingChanged()` call and the logged text stay as they are.

The same pattern sits in the rest, inspection and restriction managers, so I'll tidy those the same way, each keeping its own tag and the exception type it already catches. The camera activities have a similar leftover: a local that only holds `gson.toJson(...)` before being returned. Those can return the call's result directly. This is a pure rename with no logic change. Any existing tests should pass as they are, though a test feeding a non-array body, a malformed array and a valid array would pin the unchanged behaviour.